ExperimentVariation's constructor parameter for the variation's name is being renamed. The old name `name` is ambiguous next to the experiment itself and clashes with other meanings of "name". MainPresenter still builds variations with the old argument label when it forces a variation from deeplinks and Plus flows, so it needs to follow the new API and keep compiling with unchanged behaviour.

MainPresenter forces experiment variations in several places: the Plus reactivate and subscriptions purchase handlers, the Plus edit page path, the feature deeplink path, and the direct checkout handler. Each one calls experimentManager.setForcedVariation with an Experiment constant and ExperimentVariation(name = variation). The data class is changing its property to variationName, so every named-argument call here breaks at compile time. This is a straight rename. I keep the named-argument form rather than switching to positional arguments, because the named form stays readable and will fail loudly if the class changes again. The conditions around the calls stay exactly as they are: the variation != null guards, and the currentPlusStatus check combined with the subscriptionChangePending == null check.

Other code probably constructs ExperimentVariation too, and probably reads .name from it: the experiment manager, analytics, and tests. All of those need the same update, and I should search the whole project for them. If the class is serialized, for example with Gson or Moshi, a field rename could change the JSON keys. I need to check for a @SerializedName annotation or any persisted forced variations before I call this behaviour-neutral. For tests, existing presenter tests that verify setForcedVariation with a particular variation should pass once they are updated to the new name. They should also confirm that the variation string is passed through unchanged for each experiment.